In the UC SDK plugin class, the static field that holds the game name uses the `m` prefix, which the code base keeps for instance members. It should follow the static-field naming convention so readers can tell at a glance that the value is shared across the class. Behaviour must not change.

Right now `UCSDK` keeps the game name in `private static String mAppName`. It is filled once inside the `if (!mInit)` block from `AppUtils.getAppName(ZeusSDK.getInstance().getContext())` and later read when the pay parameters are built, under the `app_name` key. The `m` prefix suggests a per-instance field, which hides the fact that the value is static. The simple fix is to rename it to `sAppName`, the usual prefix for static fields. I am not making it an instance field or a constant: it is assigned at runtime and read from static flows, so it has to stay a mutable static.

The field is private, so only the declaration, the assignment during init and the read in the pay path need updating, all in this class. Other fields such as `mInit` also look static with an `m` prefix, but I am leaving them for a separate pass. There is no behaviour change. A check should confirm that the payment `SDKParams` still carry the app name fetched at init.